The private helper that reads a value out of a list of extension fields by code is named `getFileValue`. It has nothing to do with files. The name misleads readers and anyone looking for field-lookup logic. It should say what it does, consistently in the order take-up-budget class and the sibling classes that copy the same helper, without changing behavior.

The helper takes a list of `BaseExtendFieldBo` and a code. It returns the value of the first entry whose `getFieldCode()` equals the code, so later duplicates are ignored. In this class it fills `agentCode` from the user's `extUserCode` extension field, but only when `extCustToMap` contains the customer id. "File" is probably a slip for "field." The name suggests file handling, and comments that cite it by name repeat the mistake. I'll rename the method to `getFieldValue` and update its call site. The comment above that call names the helper, so it needs the new name too.

The same misnamed helper exists in the settlement-push class and the split-order class, and a comment in the push class also names it. I'll rename all of those in step so the codebase stays consistent. Each copy is private to its class, so nothing outside can depend on the old name. The bodies stay as they are, including the split-order version's null-list guard, so behavior is unchanged. No new tests are needed beyond compiling. Existing tests that cover `agentCode` population should still pass, and a search for `getFileValue` should come back empty.